The recording-delete and incoming-stream calls always go to one fixed streaming host. The sign-in reply now names the streaming server each user should talk to, so these calls should go to that server's golive API instead. Otherwise they miss the right backend, and they cannot be pointed at a test server. Separately, the elevation lookup still sends a request to the maps service when no API key is configured. It should skip the request and report "no elevation" (NaN) instead.

Right now `deleteRecording` builds its URL from a hard-coded streaming host plus "/api/golive/recordings/<id>.mp4", and `fetchIncomingStream` does the same with "/api/golive/incoming/streams/<id>". `SessionManager` stores the streaming server from the sign-in reply and exposes it through `getStreamingServer()`. I'll add one static helper that returns "https://" + that host + "/api/golive". Both methods then append their own path to it, so the base lives in one place rather than being copied into each call.

`fetchIncomingStream` already takes a Context. `deleteRecording` only gets an id and a token, and changing its signature would ripple out to every caller. I'd rather pass `CalvivexApplication.instance` as the context there, so I need to import that class. This relies on the application instance being set before any delete runs, which is probably true once the app is up, but I still need to check that. If no sign-in has stored a server yet, `getStreamingServer()` may return an empty or null value. The URL would then be malformed and the request would fail. The existing catch still turns such a failure into "", so the behaviour stays the same as any other error.

For elevation, the method starts with `elvedtion` set to NaN and builds a maps request. When `ApiConstants.apiKey` is empty, that request can't succeed, so I'll return the NaN right away, before the try block. This matches what the comment above it already says about NaN on failure.

Tests should cover two things. First, with a user signed in against a stub server, delete and incoming-stream requests should arrive at that server's /api/golive paths carrying the bearer token. Second, with an empty key, the elevation lookup should return NaN without making any network call.